BizInfo is becoming a generic type, and listeners across the app still override ModelRequestListener callbacks with the raw BizInfo type. That no longer matches the interface, so the project stops compiling. The listeners, including the diamond billing load-more listener, need to match the new signatures so the build works and paging behaves as before.

LoadMoreBillingListener implements ModelRequestListener<BillingBean> and overrides onError, onSuccess and onData with a raw BizInfo parameter. With BizInfo now carrying a type parameter, those overrides probably no longer match the interface methods, so the class fails to compile. The fix is to declare the parameters as BizInfo<*>, keeping each nullability as it is: non-null in onSuccess and onData, nullable in onError. A star projection fits because the bodies only read the payload and do not care about its concrete type. Binding it to BillingBean would be more precise, but the interface's exact parameter type still needs a look before tightening it.

The bodies stay as they are. The view-null guard and finishLoadMore(false) on error are left alone. The same signature change has to go into every other ModelRequestListener implementation, including anonymous ones in fragments. A successful compile is the main check. A load-more test should still confirm the refresh layout finishes in both the error and data paths.